In NewsActivity, the loop that turns downloaded tab categories into stored NewsCategory records names each single element "tabCategoryModelList", as if it were a list. This misleads anyone reading the code. The loop variable should get a singular name that matches what it holds, with no change in behaviour.

Inside the Observable's call method, the code clears every NewsCategory with DaoHelper.deletAll. It then walks tabCategoryModelLists, builds one NewsCategory per element, copies the category name and code across, and saves each one with DaoHelper.saveOrUpdate. The loop variable is a single TabCategoryModel, but it is called tabCategoryModelList. Beside the collection tabCategoryModelLists, that reads as a list nested in a list, which is wrong and easy to misread.

I'm renaming it to tabCategoryModel and updating its two uses, the getCategoryName and getCategoryCode calls. The variable is local to the loop, so nothing outside the loop depends on the name, and the delete-then-save sequence stays exactly the same. The collection itself is also awkwardly named, but it may be used elsewhere in the class, so I'm leaving it alone for now. No new test is needed. It compiling and the existing category sync still storing the same names and codes is enough.